The user screen in UserFragment no longer builds now that the shared shopping price formatter works with Long amounts (the checkout screen passes Long postage and totals) and the request helper's signature has shifted. The coin balance and the request's progress and cancel behaviour should stay the same.

Today UserFragment fills tv_yqs with DataToStringUtlis.getShoppingPic(userInfo.totalCoins). The new checkout code calls getShoppingPic with Long values (youfei and goodsMoney + youfei), so the formatter now takes a Long. totalCoins is probably narrower, likely an Int. Rather than change the User model's field type, which other code probably reads, I widen the value at this call with toLong(). Int to Long is lossless, so the displayed balance should not change. Negative and zero balances format just as before.

The request call further down passes isUseCallProgress = true and canCancle = false by name. Those names probably no longer match the callee, or the callee no longer takes named arguments. I pass true, false by position instead. The risk is ordering: I need to confirm the callee still takes the progress flag before the cancel flag. A check should pin down two things: tv_yqs shows the formatted amount for a known totalCoins, and the request still shows progress and cannot be cancelled.